When an end-FormMap (EFM) record is checked against the most recent FormMap, and that FormMap has no token name, the name comparison throws a NullPointerException. It should instead treat the missing name as a mismatch and log the usual info-level message.

Right now EFM takes objectName from the most recent IResource's getTokenName() and endName from getShortName(). It then calls objectName.equals(endName) directly. A FormMap with a null token name therefore throws before anything is logged, and the existing comment even states that. The logging call already guards both names with "{}" substitutes, so the message side copes with nulls. Only the comparison does not.

I'll make the comparison null-aware. If objectName is null, there is a mismatch exactly when endName is non-null. Otherwise I keep the existing equals check. Both names being null counts as a match and is not logged, which seems reasonable. The behaviour stays info-only and does not mark the record, and I'll update the comment to say so. I could reach for Objects.equals, but the inline ternary keeps the intent explicit. Tests should cover three cases: a null token name against a non-null end name logs without throwing, null against null logs nothing, and non-null names behave as before.